The tests carry redundant casts. In the calendar test, the service built by Robolectric is cast to Service before onStartCommand is called, and the wall tests cast activities to their own class. The compiler probably warns about each one, and they make the tests harder to read. Remove them and leave every test's behaviour unchanged.

In the calendar test, the service is built with Robolectric.buildService(AlarmService::class.java).create().get() and then cast to Service before onStartCommand(null, Service.START_FLAG_RETRY, 2) is called. The controller is built from AlarmService::class.java, so get() already returns an AlarmService. That makes it a Service, so onStartCommand can be called on it directly and the cast adds nothing. The wall tests have the same kind of cast: ReuseWallActivity on `wall` and `wall.get()`, and MyNoticesActivity on `mine`. Those values probably already have those types.

I only drop the casts. I don't bring in a typed local or a helper. The call, its arguments and the notification-count assertion stay exactly as they are, so the test still checks that a restart with a null intent shows nothing more. No new test is needed. The tests just have to compile and pass with the same assertions.